In the product activity list, an activity whose name has no full-width colon can show a remind text that belongs to a different activity, because recycled rows keep their old text. Each row should show only its own activity's text, with the remind left empty when the name has no remind part.

Right now convert splits item.name on the full-width colon "：". It sets tv_activity_tag from the first piece and tv_activity_remind from the second, but only when there is a second piece. BaseQuickAdapter reuses view holders. So when a name has no colon, the remind view keeps whatever an earlier item wrote there. The tag view is safe in practice because it is written whenever the array is non-empty. The remind view is the one that goes stale.

The fix is to always write tv_activity_remind, setting it to an empty string when there is no second piece. I prefer that to hiding the view. Hiding would change the layout and would then need a matching show in the other branch. Writing an empty string matches the comment's promise and keeps the row layout fixed.

The behaviour that stays: anything after a second colon is still dropped, and a name containing only an ASCII colon still counts as having no remind. A test should bind an item with "满减：满100减10" and then bind an item with no colon to the same holder, and check that the remind view is empty. It should also check that the two-part case still fills both views.

The logistics adapter gets the same kind of stale-row clearing for its status text, so other adapters that set views conditionally probably deserve a look too.